Jordan's PIN verification success screen has its own simple layout: a case number row, a box number row and a Distribute button that is enabled whenever nothing is loading. It does not match the shared card verification success content that the other distribution flows use. The collector's photo is never confirmed before the PIN is handed out, and there is no leave confirmation. The screen should use the shared content. Distribute should only become available after a positive photo match answer, and a leave dialog should be shown and dismissible, so that Jordan's flow behaves like the rest.

Today `JOPinVerificationSuccessScreen` builds a `Scaffold` whose body is a `Column`. The column holds two `LabelValueRow`s that read `caseNumber` and `boxNumber` straight from `viewModel.flowData`, then a spacer and a `ProceedButton` that calls `viewModel.distribute()` whenever `!state.isLoading`. The view state carries only `isLoading`. The screen therefore has nowhere to remember a photo match answer or whether a leave dialog is open, and Distribute is never gated on anything but loading.

The shared `CardVerificationSuccessContent` already serves several other screens as a `Function3<PaddingValues, Composer, Int, Unit>`. It can be handed to `Scaffold`'s `content` through `Lowered.composable`. Its Jordanian PIN success case, `kind` 0, casts `screen` to the success view state and `screen2` to the fragment. The dispatch at the top of `invoke` checks `screen2 is JOPinVerificationSuccessScreen`, so the argument order matters: I pass `state` first and `this@JOPinVerificationSuccessScreen` second. The scanner screen uses `kind` 1 and passes its arguments the other way round. Reusing this content, rather than extending the local column with a checkbox and a dialog, keeps Jordan looking and behaving like the other flows.

The content reads everything from the state, so `JOPinVerificationSuccessViewState` gains `caseNumber`, `boxNumber` (nullable, because the flow data may lack it), `isDistributeEnabled` and `isLeaveDialogVisible`. Before `setContent`, I copy the case and box numbers from `flowData` into `viewModel.value`. The photo match callback and the leave dialog's dismiss action then only need to `copy` the state, and `observeAsState` recomposes with a fresh `CardVerificationSuccessContent` built from the new state. Because `boxNumber` can be null, the shared icon label has to accept a nullable text. The local imports for `Column`, `Spacer`, `padding`, `dp`, `LabelValueRow` and `ProceedButton` also go away.

Some edge cases need care. `isDistributeEnabled` defaults to false, so Distribute stays unavailable until the photo answer arrives. A negative answer should set it back to false. Whether the shared content also disables Distribute while `isLoading` still needs a look, because the old button did. On view recreation, the copy in `onCreateView` overwrites only the case and box numbers, so an earlier answer or dialog flag survives in the view model. The kind-0 path casts without checking, so a wrong argument order fails at runtime rather than at compile time.

A test should confirm several things:
- After the view is created, the state holds the case and box numbers from the arguments.
- Distribute is disabled at first, becomes enabled after a true photo answer, and goes back to disabled after a false one.
- Tapping Distribute calls `distribute()` on the view model.
- Dismissing the leave dialog clears `isLeaveDialogVisible`.
- A null box number renders without crashing.